Once posting is blocked and an expire time is saved as limitReleaseTime, releaseNews refuses every release and keeps showing the unlock dialog forever, even after that time has passed. The block should last only until the stored expiry time, after which releasing, including level updates, should work again without the user clearing anything.

Today releaseNews reads limitReleaseTime from CommonPreferences under a host-prefixed key and treats any nonzero value as a block. It starts ShowDialogActivity with type 11, leaves the article's status unchanged and sends no broadcast. The only place that sets the value is the publish response handler: when article_id is blank it stores expire_time. Nothing in releaseNews compares that value to the clock, so a past expiry still blocks. I will make the check a time comparison. The stored value is in seconds, so I compare it against DateUtil.getNowMillisAdjusted(true) divided by 1000, and block only while the stored time is strictly ahead of now.

Zero, the default, still means no block. Comparing against the clock is simpler than resetting the key on some later event. The comment I am writing says the value is cleared once it has passed, so I still need to check whether anything really removes a stale value; the new check does not rely on that. I also update the comment in the publish handler. Tests should cover a future expiry (dialog shown, nothing released), a past expiry (release goes ahead), zero, and the exact-equality edge, which should allow release.